The scheduled-task management endpoints that change state are marked as permitted for everyone, so any caller can create, edit, enable or disable, delete, or manually trigger a scheduled task. These operations can run work against clusters, so they should be limited to users who are already allowed to modify clusters. Users without cluster-update permission should be refused on these write and trigger operations, and users with it should see no change in behaviour. The access rules should follow the same permission model the rest of the console already uses.

Right now the controller for scheduled tasks carries @PermitAll on createScheduleTask, updateScheduleTask, enableOrDisableScheduleTask, deleteScheduleTask and triggerScheduleTask. That annotation imposes no permission requirement, so the only thing between a caller and these operations is whatever the global filter chain does. Every one of them either changes a task definition or starts a task instance, so they are effectively cluster-modifying actions exposed without any permit check.

The project already expresses access rules with Spring's @PreAuthorize and a custom hasPermit expression; other controllers use forms like hasPermit('TENANT:READ', #tenantId). I want to reuse that mechanism and swap each @PermitAll on these five methods for @PreAuthorize("hasPermit('CLUSTER:UPDATE')"), importing org.springframework.security.access.prepost.PreAuthorize. I use the single-argument form because these endpoints take a task id or a ScheduleTaskParam body rather than a clusterId path variable, so there is no obvious resource identifier to pass; a cluster-scoped check would need the service to resolve the task's cluster first, which is a bigger change than this needs. Putting the rule on the methods keeps it next to the endpoint and consistent with the neighbouring controllers, instead of adding URL patterns to a central security configuration.

The read endpoints sitting between these methods, such as listing or fetching tasks, are not part of this change; whether they should also be gated on a read permit still needs a look, and I leave them alone here. I should also check whether PermitAll is still referenced anywhere in the class so the import does not end up unused, and confirm that method-level pre/post security is enabled for this controller, which it probably is since @PreAuthorize is used elsewhere. Related controllers are being tightened at the same time, for example the SQL alarm metric endpoint now checks TENANT:READ for every tenant in the request, so this fits a broader pass over permissions.

A test should pin down that a user lacking CLUSTER:UPDATE is denied on each of the five operations, including the trigger endpoint, and that a user holding it gets the same successful responses as before, with the task created, updated, toggled, deleted or triggered as expected.